On the waybill operation screen, a failed load of the order list leaves the loading dialog spinning forever, because only a successful response closes it. Most failures also give no message: only HTTP 500 and 404 raise a toast. Reloading while a request is still running can add the same rows twice. A reply that arrives after the screen is closed still reaches its views. The screen should recover cleanly from errors, always tell the user something, and never show duplicate rows.

Right now dopost shows loadingDialog and stores the Rx handle in subscription, and the dialog is dismissed only in onNext. onError prints the stack trace and shows "服务器出错" only when an HttpException carries code 500 or 404. ConnectException and SocketTimeoutException each have their own toast. Every other exception, and every other HTTP code, is only printed. So on any failure the dialog stays up and often nothing is said. Each call to dopost also overwrites subscription without dropping the earlier one. If two requests are in flight, both replies get delivered and the rows are probably appended twice. Nothing unsubscribes when the activity is destroyed.

I plan to dismiss loadingDialog at the top of onError. I'll keep the 500/404 log line, but move the server-error toast out of that branch so every HttpException shows it, and add a final else so unknown exceptions show it too. Before each new request I'll unsubscribe the previous subscription, and I'll do the same in an onDestroy override after super.onDestroy(). I considered a flag that ignores stale replies, but unsubscribing reuses the handle the code already keeps, and the sibling query and warehouse screens need the same fix. A test should pin down that each error type, including a 403 and a generic exception, dismisses the dialog and shows its toast, and that a second dopost before the first reply leaves only one set of rows.